The compiler or IDE warns about unused local variables and redundant casts in the admin panel, and in related classes. The noise buries real warnings. The code should compile cleanly of these, with no change in behaviour. Error dialogs still appear, and query lookup still works as before.

In Admin, error dialogs are built as `ErrorDialog err=new ErrorDialog(...)` and `ErrorDialog errSave=...`. The references are never read, because the constructor probably shows the dialog itself. So the variables are dead and only draw unused-variable warnings. The same pattern sits in OpenDB and PrintListener, so I clean those too. Sheet also declares a `value2` string that it never uses. In the ItemListener, `(String)e.getItem()` is cast before being passed to `queries.get`. That cast is redundant, because `get` takes an Object, and the lookup key behaves the same without it.

I keep the `new ErrorDialog(...)` expressions as bare statements rather than deleting them, since creating the dialog is the side effect we need. I keep the `(String)` cast on the result of `get`, because `query.setText` needs a String. A quick check should confirm that the dialogs still appear on exit failure and on save failure, and that choosing a stored query still fills the field.